The view-model provider for the detail screen is hard to read and maintain. It reaches into its owning fragment through an unclear field name, null-checks the edit argument through a helper with a meaningless name, casts the navigation args by hand, and carries override comments that name no real interface. I want it to read like ordinary app code, with the same behaviour, so later changes are easy to review.

Right now `invoke` gets the repository through `owner.this$0` and reads the voice to edit from `owner.this$0.args.getValue()`, with an explicit cast to `FragmentDetailArgs`. It then calls `j.m.c.g_2.d(voice, "args.amVoiceForEdit")`, whose purpose is unclear from its name; it appears to be a not-null assertion. The `// j.m.b.a` comment on the override does not match the `Function0` interface the class implements. I will switch to `Intrinsics.checkNotNullExpressionValue` with the same message, so a null voice still fails here with "args.amVoiceForEdit", and fix the comment. I will also import `FragmentDetail` so the `ParentFragment` type reads cleanly.

Reading `owner.fragment` means `ParentFragment` has to expose a field by that name. That lives elsewhere and must change together with this file, as must every other user of `this$0`, such as the home provider. Dropping the cast only compiles if `args` is typed to produce `FragmentDetailArgs`, which I still need to check. A test should confirm that `invoke` builds a `DetailViewModel` from the fragment's context repository and its `amVoiceForEdit`. It should also confirm that a null voice still raises the not-null error with the same message.